The instrumentation-style tests each carry their own private copies of the same small helpers: clicking something and launching the screen it opens, waiting for a list to hold a given number of rows and laying it out, fetching a bound row, reading a text view, reading a string from a JSON object, laying a screen out at phone size, and dragging a finger down to pull-to-refresh. The copies have started to drift, most visibly in how a pull gesture is made. I want one shared set that every test uses, so fixes land once and tests behave the same way.

Today MyPageTest and MessagesSearchTest each define identical private `open` overloads (performClick, then `launch(waitStarted(from))`) and identical `rows` helpers that wait on `itemCount == n`, measure and lay the list out at 1080 by 20000, and return its children. Both also define `JsonObject.s`. TopicTest has its own `RecyclerView.row`, `View.text` and `pullDown`, HomeTest has `layout` (root measured to 480 by 800) and a different `pullDown`, and ContestTest builds the gesture inline at the refresh layout. Nothing is wrong in any single copy; the issue is that the same intent is written five ways.

The pull gesture is where the drift matters. TopicTest's version takes x from half the view width, sends a DOWN at 10, moves to 40, 200 and 400, and stamps each event with a fresh uptime. ContestTest's is similar without the 40 step. HomeTest's sends a DOWN at 100, MOVE events every 20 pixels from 120 to 700, and UP at 700, all at a fixed x of 100 and one timestamp. I'll take HomeTest's as the shared one because its many small steps look most like a real drag and clear a refresh layout's touch slop and trigger distance with margin. The risk is TopicTest and ContestTest, whose refresh views may now get a different x and path; I need to run those tests and see their refreshes still fire.

Everything goes into the `TestApp` object beside `launch`, `waitFor` and `texts`, as public members, so callers pull them in with `import com.bj.xd.TestApp.…`. That means new imports in TestApp for SystemClock, MotionEvent and RecyclerView; `JsonObject` is used by the `s` extension and needs a look to be sure TestApp already imports it. In the test classes, the private copies and the imports they alone used (SystemClock, MotionEvent, and JsonObject in MessagesSearchTest) come out. Name clashes need a check: HomeTest keeps a private `row(home, position)` and MyPageTest a private `text(row, id)`, and both differ in signature from the shared `RecyclerView.row` and `View.text`, so they should resolve without ambiguity.

I'm keeping the two different layout sizes as they are; `rows` wants a tall list so every row is attached, while `layout` mimics a phone screen. No new test is needed: the suites that used these helpers are the test, and they should all still pass, with particular attention to the pull-to-refresh assertions in TopicTest and ContestTest.